Several fields on the main game world have names that say nothing true about their use. The worst is the field that requests music: it is called sessionStage, yet it only asks the canvas to start a track (positive n plays track n − 1), to stop playback (negative), or to do nothing (zero). That misleads anyone who touches music or session logic. The same goes for a few neighbouring fields and helpers. The names should say what the values do, and behaviour should stay exactly the same.

Right now updateMusic reads logic.sessionStage. If it is positive and differs from loaded_number + 1, the method stops the current track, sets loaded_number to sessionStage − 1, and starts that track unless musicOption is 2. If it is negative, it stops playback. Either way it then sets the field back to 0, so the value works as a one-shot request. Nothing about a session or a stage is involved, so I'll call it musicRequest. I'm choosing a rename over wrapping it in a method: the world code already writes the value directly in several places, including the settings menu sequence of -1, updateMusic(), 1 that reapplies the music setting. A plain rename keeps that sequence intact. In this file the class comment and the method's explanatory comment also have to follow, so the documented contract keeps matching the code.

Since the field is static on GameWorld, every writer has to move along with it: the frame-2 start, the menu setup, and the settings path. While I'm there I'll rename a few other misleading names in the same class. lastLevel becomes lastTicks, because it stores clock.ticks. spawnReady becomes throwBlocked. randomSpeed becomes randomDelay. The test helper that calls the penguin goal by reflection now looks up getRoundLives, so that method name needs to line up. Reflection will not catch a stale name at compile time. Tests should pin the behaviour: a request of 1 loads track 0 and resets to 0, a negative request stops the current track, and 0 does nothing.